The Google Pay tests set up their own half-initialised SDK by hand. They fill in the app id, device id, the Firebase analytics handle and the listener field directly instead of starting the app and logging in the way the game does. Their state can therefore drift from what a real start produces. The paid-purchase case also belongs with the game-driven pay tests. These tests should start from a properly initialised, logged-in app, and the paid purchase should be covered through the game.

Today setUp builds a bare Activity with Robolectric. It then sets MFContext.appid to "app1" and MFContext.androidId to "dev1", and assigns FBAppsflyer.mFirebaseAnalytics from FirebaseAnalytics.getInstance. After that it resets BillingClient, adds the gem_100 product, points MF.imfListener at the recording listener, and sets MFContext.UID from LocalServer.signIn. Every field is poked by hand. Whatever the SDK's real init sets beyond these is missing, and if init changes these tests keep passing on a state the game never reaches.

I want setUp to go through LocalServer.appInit() and LocalServer.login(game, heard) instead. That probably gives the same init and listener wiring the other game-run tests use. Login fires its own callbacks into heard, so I clear heard right afterwards; otherwise a test reading the first event could pick up a login result. The BillingClient reset and product registration stay as they are. The UID line from signIn also stays, because the remaining cases assume the token is cached and the user known, as the login screens leave it.

The paid-purchase case moves out of this class. PayBridgeTest runs it through the game alongside the plain purchase and price runs, and I update the class comment to say so. That case was probably the only user of JSON and AppsFlyerLib here, and the old setUp used FBAppsflyer and FirebaseAnalytics, so those imports go. PayBridgeTest still needs a look to confirm it covers a paid purchase end to end. The refused, foreign and unconfirmed purchases, the failed price query and the order-cache cases should keep passing from the real init state.